In DownloadTracker, the loop that turns a download request's track indexes into selection parameters reads the indexes through a local alias, `requestedList`, that adds nothing. Remove this redundant variable so the loop is easier to read, without changing which tracks are selected.

Right now the code takes `downloadRequest.source.trackIndexes` into `trackIndexes` and then copies that same reference into `requestedList`. The loop walks `requestedList.indices` and looks up each entry in `manifestTracks`. The alias is just the same reference under a second name. It suggests a copy or a filter that never happens, and a reader has to check that the two names really point to the same thing. I'll drop it and loop over `trackIndexes` directly, both for the indices and for the element access. Iteration order, bounds and the lookups through `VdoUtils.getGroupIndex`, `getTrackIndex` and `getSampleIndex` all stay the same.

I could also switch to iterating the elements directly instead of by index. But the body may use `i` further down, so I'll keep the indexed loop and limit this to the rename. Nothing else needs to change. Existing tests that select tracks for a download request should still pass; a useful check is that a multi-track request produces the same parameters as before.